The run-length filter is out of step with the other filter streams: it reads upstream data and resets through a differently named field than the one the other filters use. It should use the shared field name so all filters match and the code builds, with decoding behaviour unchanged.

RunLengthStream reads its upstream bytes through `inner` in `fillBuffer()`: once for the length byte, once per byte of a literal run, and once for the byte to repeat. `reset()` also forwards through `inner`. Other filters such as DctDecoder already read through `this.source`, so the upstream stream is probably meant to be called `source` throughout FilterStream subclasses. I'll point every access in this class at `source`. I won't keep a local alias or accessor, because that would leave two names for one stream. I still need to check FilterStream itself and any other subclass that uses `inner`.

The decoding logic stays exactly as it is. A length of 128, or -1 at end of input, sets `endOfData`. A length below 128 copies `length + 1` literal bytes. Anything above 128 repeats one byte `257 - length` times. `reset()` keeps clearing `bufferLength`, `position` and `endOfData`. A test should decode a literal run, a repeat run and the end marker. It should then call reset and check that reading again gives the same bytes.